The refund details screen still calls the old, separately named toast and progress-dialog helpers. The project is moving to one consistently named toast call and a progress-show call that pairs with hideProgress. This screen must build against the cleaned-up helpers and behave exactly as before.

Right now `RefundDetailsActivity` uses `ToastUtil.showToastRes(R.string.load_not_finish_tip)` in two places. One is the click handler that skips `requestDetails()` while `isRequesting` is set. The other is the else branch inside `requestDetails()` itself. The loading observer in `onAfterCreate` calls `progressShow()`. The toast utility has grown several spellings (`showToast`, `showToastRes`, `showRes`) for what is one action, and `progressShow` reads oddly next to `hideProgress`. I'm collapsing these into a single overloaded `show` that takes either a resource id or a string, plus `showProgress`. I'm not adding more wrappers.

The guard logic and the message resource stay the same. Only the call names change. I need to check that `show(R.string.load_not_finish_tip)` resolves to the Int overload and is not ambiguous. Every other caller of the old names, in other activities, adapters and view models, has to move at the same time, because the old names probably go away. The refund view model is also being reworked to stop posting locally built sample details first. This screen's `bean?.let` already tolerates a null value, so it should simply stay empty until real data arrives. A test should pin down three things: a tap during an in-flight request shows the "not finished" tip, and a loading value of true shows the progress indicator while false hides it.